The game hub's click listeners, including the Bubble Hero 3D one, reach into the hosting activity's shared launch intent under its old field name. That field is being renamed, so the listeners no longer compile. Every game listener needs to use the new name and keep opening the game detail screen with the right image, title and URL.

Today the Bubble Hero 3D listener's onClick takes the activity's launchIntent and points it at GameDetailActivity using the application context. It puts the "image", "text" and "url" extras for Bubble Hero 3D and hands the intent to GameHubActivity.launchActivity. The shared intent field on the activity is probably being renamed to intent. Every listener reads that field, so each one has to switch to the new name or the build fails. That includes Circles, Water Me Please, Bunny Quest, Color Pin, Tap the Frog, Ten Trix and Journey Fox. I am renaming the references in place rather than building a fresh Intent per click, because that would change behaviour and this is meant to be a pure rename.

The behaviour stays exactly the same. The same object is reused across clicks, so the class target is set again each time, the three keys are overwritten, and any other extra carries over. The unused prefs local stays as it is. I still need to check the activity class itself and any other listeners that are not yet updated. A test should click Bubble Hero 3D after Circles and check that GameDetailActivity receives the Bubble Hero 3D image, text and url.